Forecast temperature ranges come out wrong. If every forecast minimum is above zero, the lowest temperature still reports 0. If every maximum is below 10, the highest still reports 10. Sorting conditions by date also breaks the comparator contract when two dates are equal. The lowest and highest should reflect the actual data, and sorting should be reliable.

Right now findLowestTemperature seeds lowestTemp with 0.0 and findHighestTemperature seeds highestTemp with 10.0. The loops only replace a seed with a more extreme value, so the seed wins whenever the real data never passes it: a warm week reports a low of 0, and a cold one reports a high of 10. Each loop already checks `== null`, which means a null start was clearly intended. So I'll start both at null and apply 0.0 and 10.0 only as fallbacks when the list is null or empty. That keeps the current return values for missing data.

The date comparator returns `date1.before(date2) ? -1 : 1`, so equal dates give 1 in both directions. That is inconsistent and can make the sort misbehave. `date1.compareTo(date2)` returns 0 for equal dates and stays consistent.

Tests should cover a list where all minimums are above 0, one where all maximums are below 10, the null and empty fallbacks, and sorting entries that share a date.